The helper in app.support.helper.common that posts bus events and builds solid drawables is called AnalyticsHelper. That name is misleading, because it does general shared work rather than analytics. Callers across the app should use the class under its general-purpose name, CommonHelper, with behaviour unchanged.

Today VideoScriptGenerateResultActivity calls AnalyticsHelper.postEvent("event_video_script", null, EventBus.getDefault()) once a script is generated, and then clears generating. Other callers use the same helper. The delete callbacks post refresh events such as EVENT_DELETE_MY_DRAW and event_article_adapted. The painting callbacks post EVENT_UPDATA_MY_PAINTING. CreatePaintingActivity also uses buildSolidDrawable. None of this is analytics, so the class name misleads readers. I am renaming the class to CommonHelper in the same package and keeping method names and signatures. That keeps each call site to a one-word change, and the event strings and bus arguments stay exactly as they are.

Every importer has to move together, or the build breaks. That includes HelpersRulesTest, which posts "a" through the helper and checks that its subscriber receives it. I still need to search the project for any leftover AnalyticsHelper references. That test should keep pinning down that postEvent delivers the named event to a registered subscriber on the default bus.